The javadoc in ServicesTest describes tests by job number: "Job 57", "Job 58", "Job 65", and a class comment listing "58-63, 65 … 72-74, 87, 89-91". Those numbers mean nothing to someone reading the tests cold. The comments should instead say in plain words what each test covers: customer service, civilized-service reports, the travel survey, sharing, mini programs, deep links, and the screens nothing opens. Then the suite explains itself and does not depend on a numbering scheme that readers do not have in front of them.

Today the class javadoc of ServicesTest reads "Job 57 (customer service), 58-63, 65 and the screens nothing in the tree opens (72-74, 87, 89-91)". Most method javadocs start with "Job NN:" and then describe the behaviour, for example "Job 58: a report sent while the network is down says it was not sent and keeps the screen open." The description after the colon already carries the meaning. The number only points at an outside list that a reader of this file cannot see.

The fix is in the prose. For the class comment, I replace the list of numbers with a short sentence naming the areas the tests cover: customer service, civilized-service reports, the travel survey, sharing, mini programs and deep links, plus the screens nothing in the tree opens. That no longer fits on one line, so it becomes a multi-line javadoc. For each method comment, I drop the "Job NN:" prefix and capitalize what follows. Where the number stood in the middle of the text, as in "Job 57, from its entry on the home grid's second page", I put the subject in its place: "Customer service, from its entry…".

I leave the method names alone. They are job57_…, job58_… and so on, and they are what test runners and any scripts or reports refer to by name. Renaming them would be a bigger change with outside effects that I would have to check first. The task is about reading the comments, so I change comments only. It is arguably inconsistent to keep the number in the name while removing it from the doc. But the names are identifiers, and the docs are where a reader looks for meaning.

A few edge cases need care. Two tests are tagged "Job 62": the download-install-open test and the uniMP events test. Both lose the tag, and their texts already differ, so nothing becomes ambiguous. The multi-line docs for the uniMP events test and for the "Job 53" 定制公交 test need the prefix removed from the first line only. The continuation lines stay as they are. The Chinese strings and the assertions in the test bodies are untouched.

Other test classes in the project probably use the same "Job NN" style in their comments. That still needs a look, and I will apply the same wording there if they do, so the suite stays consistent. I will also check that no other comment in this file refers to a test by its job number, such as "see Job 62", because that reference would go stale.

Nothing here changes behaviour, so no new test is needed. The check is that the file still compiles and every test in ServicesTest runs with the same result as before. Javadoc edits cannot change outcomes, but an unbalanced comment delimiter in the rewritten class doc would break compilation, and running the suite catches that.